The resource helper's lookup methods have single-letter names such as g, h, i, j, k and b. Call sites like the score labels in VoiceScoreView can't be read without opening the helper to learn what each letter returns. The same calls should read as plain string, formatted-string and color lookups across the views, dialogs and adapters that use them. Behaviour must not change; only readability should improve.

In VoiceScoreView the score branch switches on a type string such as "long_chat", "receive_gift", "received_like" or "received_talent". Each case makes one label visible and sets its text through ResourceUtil.g. Most cases pass a string id picked at random from an array, and the gift case passes a fixed id. Nothing in the method says that g means "look up a plain string". The related files show i being used the same way and j and k building formatted text, so one concept is spread across several letters. The fix is to give the helper meaningful names and to move every caller to them. Here that means getString for each plain text lookup. I'm keeping the surrounding logic as it is, including the new Random() per pick and the fixed gift resource id.

Elsewhere, formatted lookups (j, k, h) map to getFormattedString overloads and b maps to getColor. I still need to check that ResourceUtil defines a getString(int) overload and that g and i really resolve to the same text. If they differ, for example in which context they use, merging them under one name could change the output. A quick check, or a small test, should confirm that each case sets the same text before and after, including that the random pick stays within the array bounds. The build has to compile with no references to the old letters left.